The plugin downloader caps how many 301/302 redirects it follows with a bare literal 3, while the other downloaders use a shared retry count. The limit should come from one place so all downloaders stay consistent. Also tidy small redundancies, without changing behaviour.

When PluginDownloader gets a 301 or 302, it reads the Location header, logs it, and follows the redirect only if try302index <= 3 and the URL is not empty. PluginDownloadThread has the same hard-coded 3. DownloadThread and FileDownloader already compare against DownloadThread.tryCount. I want the plugin classes to read a tryCount too, so the limit cannot drift. The check runs before the increment, so a limit of N allows N+1 hops. I keep that comparison exactly as it is.

The tryCount that PluginDownloader sees must resolve to the same value as the old 3. The comment in DownloadThread says the limit there allows four hops, which fits 3, but I still need to check where this class's tryCount is defined. getFileName just returns its expression directly now. It still joins downloadIndex with the text after the last "/". A test should follow a redirect chain: every hop up to the limit is followed, and the next one is not.